The model beans, PushToken among them, carry accessor methods that nothing calls. They make the classes noisier, trip unused-code checks and suggest a read API that no caller relies on. The unused ones should go, leaving only accessors that are actually used, with no change in behaviour.

PushToken keeps seven private fields with a getter and setter for each. As far as I can tell, only the setters are used: the object is filled in and handed on. The getters for pushPlatform, app_id, app_os, app_version, app_version_name, agentId and deviceId have no callers. I'll delete just those and keep every setter. Blanket removal would break the code that builds the token, and turning the fields public would widen the class for no reason.

The risk is hidden use. If the request body is serialized by reading fields directly, as Gson does, dropping getters leaves the JSON the same. If some path uses a getter-based serializer, data binding or reflection, the payload would lose keys. That still needs a look before I trust it. A test should build a PushToken, serialize it the way the push registration call does, and check that every field name and value still appears. The project must also still compile, since the same cleanup touches other beans.